When the device rotates while the finance categories list is open, the screen does not come back properly. The system re-creates the activity and its fragment, and the list should keep working after that. The user should still be able to switch to expenses and find a category such as "Спорт". Rotation is routine, so the list has to survive re-creation.

Today FinancesCategoryListActivity builds its fragment as FinancesCategoryListFragment(category), so the category is passed only through a constructor parameter. When the activity is recreated, the fragment manager brings the fragment back through its no-argument constructor. This class has no such constructor, so re-creation fails. Even with one, the category would be lost. The usual fix is to make the fragment constructible with no arguments. The category goes into the arguments Bundle through a newInstance factory under a key like "ARG_CATEGORY", and is read back in onCreate. The category stays nullable, because the activity already passes null when the PASS_DATA extra is missing, and the fragment accepts that. A fragment factory would also work, but it is heavier than the arguments route. The activity must switch to the factory. Any other place that constructs this fragment directly probably needs the same switch and still needs a look.

The test in FinancesSettingsTest should open Categories from the settings screen and launch the started list activity. It then calls recreate() and idles the main looper. It picks up the new activity from BaseApplication.Companion.getApps().peek() and asserts with assertNotSame that the instance really is new. Finally it taps the expense tab and checks that "Спорт" can be scrolled to in recycler_view. That confirms the re-created fragment still loads and shows data, rather than just not crashing.